Listing data arrives where platform listings can contain null entries, but the hand-written ListingSerializer treats them as non-null elements and does not line up with the nullable child serializer Listing exposes. The serializer should decode and encode lists that contain null entries so these payloads round-trip without errors.

ListingSerializer currently reads Listing.childSerializers[1].value as if the array entry were non-null. It also keeps the decoded value in a local typed List<PlatformListings>?. Listing's companion now declares childSerializers as an array of nullable Lazy entries, with null at index 0 and a lazily built ListSerializer over a nullable PlatformListingsSerializer at index 1. So that typed access no longer fits. The element type is also List<PlatformListings?>, which the local variable's type does not match.

I'll assert non-null with !! on index 1 in childSerializers(), deserialize and serialize. That slot is always populated, and failing loudly is better than quietly falling back to another serializer. The platformListings local becomes List<PlatformListings?>? so it matches the serializer and the constructor parameter. A test should round-trip a Listing whose list holds a null entry, a null list, and a null id.